The patient cloud image list fragment still uses the old networking, toast, response-parsing and recycler-holder classes. The rest of the provider screens, such as the western template list and patient label editor, are moving to the shared module versions. Until this screen moves too, it keeps the project tied to the old packages, and we have two ways of doing the same thing. Please move this fragment onto the shared API callback, toast, config parser and holder types. Its behaviour must not change: the config flags, the loading indicator, the share and QR dialogs, and the empty-URL toast should all work as they do now.

Right now PatientCloudImageListFragment takes `ApiCallback2` and `ApiResponse` from `network`, `ToastUtil` and `DensityUtil` from `util`, and `ResponseParser` from `support`. It uses the nested types `RecyclerAdapter.RecyclerHolder` and `RecyclerAdapter.HolderBinder` to bind items. The other fragments in this migration, such as WesternTemplateListFragment and PatientLabelEditFragment, are moving to `api.*`, `com.module.util.*`, `config.ResponseParser`, `colorbinding.HolderBinder` and `com.module.common.RecyclerHolder`. While this fragment stays on the old types, the old packages can't be retired, so it needs the same treatment.

Most of the work is mechanical, but some names change along with the packages. The shared callback's completion hook is `onComplete` instead of `onFinish`. This fragment overrides that hook in five places: the config load, two `hideLoading` paths, the QR/share flow, and the list load that calls `refreshPage(request)`. I must rename every one of them. If I miss one, the old method name either fails to compile or, worse, becomes an extra method that nothing calls. The loading state would then never clear on that path, and the list page would never complete.

Several comments depend on the hook running after both success and failure. On failure, `configLoaded` stays false so that a later `reloadData` asks for the config again. The list page is also finished in the completion hook so that failures end the loading state. I probably need to confirm that the shared `ApiCallback2.onComplete` has the same always-runs meaning. The other fragments' comments suggest it does, but it needs a look. In the same way, `ResponseParser.parseBoolean` becomes `ResponseParser.isEnabled` for the "500400090" and "500400097" switches. Before relying on it, I need to check that `isEnabled` gives the same answer for a missing or malformed key. If it doesn't, `dataPlatformEnabled` or `weChatShareEnabled` could silently flip. `ToastUtil.show(context, String)` becomes `ToastUtils.show` with the same arguments, which the other fragments also use with a string.

For binding, I could keep the nested `RecyclerAdapter` types if they still exist as aliases. But the base class `CommonDataListFragment` appears to now expect the standalone `HolderBinder`, since the template list overrides `getItemListener` with it. So `bindImageItem` should take `RecyclerHolder`, and `getItemListener` should return `HolderBinder`. Then `this::bindImageItem` still fits the functional interface. `QrCodeUtil`, `ImageDetailLauncher` and `support.ClickGuard` keep their current imports, because nothing in this migration touches them.

To test this, the first check is that the fragment compiles against the new base class without the old packages. After that, I want to pin down a few behaviours. A failed config request leaves `configLoaded` false, and a later reload asks for it again. Both flags read the same values as before for present, absent and false keys. `hideLoading` runs when the verify-code request and the share-URL request fail. An empty share URL still shows the `cloud_image_qrcode_empty` toast. The list load calls `refreshPage` whether it succeeds or fails.